The weather fragments react to date and time format changes through callbacks whose names say something else. They are onTaskPaused, onSettingsChanged and onBackPressed, which arrive through a generic item-click listener. HomeFragment even calls onBackPressed() directly just to redraw its clock, and a comment has to explain that this is not navigation. This misleads anyone reading or extending the fragments. The wanted outcome is that a date-format change, a time-format change and a clock refresh are expressed under names that say what they do. Behaviour should stay as it is.

Right now BaseWeatherFragment implements ItemClickListener and registers itself in ListenerRegistry.itemClickListeners in onCreate, then unregisters in onDestroy. It inherits three no-op callbacks from that interface. HomeFragment overrides onTaskPaused to reformat currentTimeText with the date. It overrides onSettingsChanged to update sun times, redraw the clock and rebuild the hourly adapter. It overrides onBackPressed to set currentClock in 12h or 24h form. WeatherListHourFragment rebuilds its adapter in onSettingsChanged. The real meaning of each callback lives only in comments.

I'd rather give these fragments a purpose-built interface, DateTimeFormatListener, with onDateFormatChanged, onTimeFormatChanged and refreshClock, and a matching dateTimeFormatListeners registry. Adding comments or wrapper methods around the old names would leave the misleading names in place. The base class swaps ItemClickListener for the new interface and registers and unregisters in the same spots. Every override has to follow: HomeFragment's three methods and its two internal onBackPressed() calls become refreshClock(), including the comment that refers to it, and WeatherListHourFragment's onTimeFormatChanged.

Anything that used to dispatch through itemClickListeners also has to be updated, probably a settings screen or MainActivity. I still need to check those call sites and whether other classes rely on ItemClickListener. If a dispatcher keeps firing on the old registry, the fragments will silently stop reacting. A test should change the date format and then the time format, and confirm that the home date text, clock and hourly list update. It should also confirm that a destroyed fragment no longer receives the callbacks.